The hidden path to the server settings is not covered by the auth tests. Entering "00000" as both email and password and pressing log in should offer a server settings option that opens the change-server dialog. Without a test, a regression here would go unnoticed.

The auth job tests drive the real activity through AppDriver, using helpers like openLogin, type and tap, and then poll the app state with runUntil. Nothing in them exercises the secret credential path. That path is probably the only way to point the app at a different backend, so it is easy to break without anyone noticing. I am adding a test rather than changing any production code.

The test launches against the test server and opens the login screen. It fills both the email and password fields with "00000", taps the auth_log_in string and then the server_settings string. Finally it asserts, through runUntil, that the current fragment's childFragmentManager holds a fragment tagged "change_server_settings_dialog". I am assuming that is the tag the app uses when it shows the dialog, and I still need to check that.

I am waiting on the fragment tag rather than on visible text because it states exactly which dialog opened, and runUntil absorbs the asynchronous show. I do not sign up a user first, because the secret code should never reach the backend.